The add-card test and the passes-and-wallet test each carry their own identical copy of two pieces of setup: signing in as the data's member (Ana Silva, member@weldaza.example) with a token the backend's user sites accept, and reading a laid-out list's rows as text. The copies can drift apart, and any new profile test would need a third. These helpers should live once in the shared testing code, and both tests should use them without any change in behaviour.

Right now each of the two test classes has a private signedInTab that builds a SignedInProfileTab whose data edit adds an issuedTokens entry: a token whose payload names sub 12 and the member's email and names, mapped to that email. The test's own edit runs afterwards, and the result is stored in the class's tab field. Each class also has a private RecyclerView.rowTexts that measures the list exactly at 1080 by 5000, lays it out, and for every child row joins the texts of its visible, non-blank TextViews with " | ". The two copies match apart from their doc comments.

I'll move both into the shared testing file beside SignedInProfileTab as top-level functions. The member tab keeps the same order, adding the token first and then the caller's edit, so a test can still change or override the data. The tab field and its teardown belong to each test class, so signedInTab stays in each class as a one-line wrapper that calls the shared function and still records the tab. I won't put the member token into SignedInProfileTab itself, because other users of that class probably expect no issued tokens. The shared file needs imports for View, ViewGroup, TextView and RecyclerView. I still need to check that it already imports java.util.Base64. In the test classes, the Base64 import goes and the new helpers get imported. I also need to check whether View, TextView and ViewGroup are still used there. The existing tests are the check: they should pass unchanged, with the same row texts and the same signed-in member.